The speed-camera banner that warns drivers when they enter or leave Germany no longer builds. Shared code it depends on has been reworked: the value type for the current position and country, the country-code constants, and the in-app notification builder. This class still uses the old names, so the app cannot be compiled. The banner should build against the current API and behave as before. It should show the enter and leave messages at the right border crossings, and show no leave message when crossing into France, Switzerland or Liechtenstein. It should also keep the same transient display and duration.

Today the banner keeps the previous snapshot's country in `currentCountry`, typed as `Country`. The position listener's `onLocationReady` receives a `Country`. `isGermany` compares `getSourceKind()` against the flat constant `CountryCodes.COUNTRY_DEU`. The leave branch skips the message for `COUNTRY_FRA`, `COUNTRY_CHE` and `COUNTRY_LIE`. `showCountryBanner` builds a notification through `newNotificationBuilder()` with high priority, the message resource, auto-hide and `BANNER_DELAY_MS`. It shows the notification only if no earlier one is still showing.

The position type and the country codes have moved. The sibling `CountryListener` now seeds `owner1.currentCountry` from `getLastPosition()`, which returns a `TripStatus`, and it compares against `CountryCodes.CountryCode.COUNTRY_DEU`. So the field here has to become `TripStatus`, or that assignment fails. The snapshot callback probably now hands over a `TripStatus` too, so `onLocationReady` and `isGermany` take that type. All the country comparisons use the nested `CountryCodes.CountryCode` values. They stay identity comparisons with `==`, and I keep them that way. The logic itself does not change: I check "was Germany, now not Germany" exactly as before, with the same three exempt neighbours.

The notification side follows the pattern that `LowEmissionZoneNotifier` and `ThrottledSegmentListener` now use. `getComponent(SuggestionController.class)` appears to return the controller type directly, so the intermediate `Component` variable and its import go away. I keep the existing cast, which is now redundant but harmless, to avoid widening the edit. For the builder, `getSnapshot()` produces it, `setAutoHide` becomes `setTransientMode`, and `setDuration` becomes `setDurationMs`. No high-priority setter appears in the sibling's new chain, so I drop `setHighPriority(true)` rather than invent a replacement. That is the one spot where behaviour could drift. I still need to check whether the new builder treats suggestion notifications as prominent by default, or whether it offers another way to express priority. I am not adding a show listener here, because the banner never had one.

On edge cases, `currentCountry` is dereferenced in `isGermany`. That relies on `CountryListener` seeding it before the first snapshot arrives, and the seeding stays as it is. The guard that prevents stacking banners, based on `currentNotification` and `isShowing()`, is untouched. Other users of the old country type and the flat constants probably need the same treatment. The import in the tasks package is already being moved, but I should search for any remaining references before building.

Tests should pin down the following:
- Moving from Germany to Austria, for example, shows the leave message.
- Moving from Germany to France, Switzerland or Liechtenstein shows nothing.
- Entering Germany from elsewhere shows the enter message.
- A second crossing while a banner is still visible does not create another one.
- The built notification is transient, uses `BANNER_DELAY_MS` as its duration, and carries the expected message resource.
- With the feature disabled, no banner appears but `currentCountry` still updates.